Tidy up the SM2 decryption code in Dec, and in its siblings DEC_T and Sm2Decode, where the same shape repeats. Several locals are declared with a placeholder null or 0 and assigned on the very next line. Others, such as the decrypted byte array and the Cipher, exist only to be returned or used once. A temporary byte is used just to store one value into the output buffer. This makes the methods longer and harder to read than they need to be. Behaviour must stay exactly the same.

In Dec, `plain` is set to null and then immediately given the result of GA_Sm2Decrypt. `baseLen` starts at 0 and is then overwritten with the three-digit length parsed from `head[4..6]`. In the decrypt routine, `plan` and `cipher` are declared null far above the point where they are first assigned, and `plan` is only returned. In transSM2CipherGM2DER, a local `head` byte holds `(byte) tmplen` only so that it can be written to `data[0]`.

None of these placeholder values is ever read, so each declaration can merge with its first assignment. The `plan` variable can become a direct return of `cipher.doFinal(...)`, and the cast can go straight into `data[0]`. I prefer declaring at first use over just removing the initialisers. The point is to shorten the distance between declaration and meaning. In the decrypt method, Cipher moves below the key-loading block, where it is actually obtained. Evaluation order does not change: the KeyPairGenerator and private key are still set up before `Cipher.getInstance`, and `init` and `doFinal` run in the same sequence. The length check against `str_enc.getBytes().length-7` and the `tmplen += 256` adjustment stay untouched.

The same patterns appear in DEC_T, including the `plain`/`baseLen`/`plan`/`cipher`/`head` locals. Sm2Decode has the `plain` declaration. I'll apply identical edits there so the copies don't drift. Since this is purely a refactor, the test should be a round trip. A known ciphertext with a valid header should decrypt to the same plaintext bytes before and after. Malformed headers should still raise ParamException with the same messages. The `data[0]` byte produced by transSM2CipherGM2DER should be unchanged for inputs that hit the +256 branch.